Opening a rebate record's detail page shows the game, server, role, amount and status, but not the game's maximum rebate rate (for example "最高回馈12%"). Users reviewing or revoking an application should see that rate. The detail page should display it.

Right now the rebate record data class has no field for the maximum rate. When RebateRecordItemHolder builds the info object it passes to ApplyRebateFragment, it copies gamename, gameicon and game_type, so the rate never reaches the detail screen. The fix is to add a nullable max_rate string to the record's data, copy it across in the holder alongside the other game fields, and have the detail fragment render it in the game header. That fragment and its layout still need a look. I am keeping max_rate as a string because the "%" and the prefix text probably belong to the UI. Older responses that lack the field must not crash, which a nullable default covers. The view should probably stay hidden or blank when the value is null.

In RebateJobsTest, the detail-page assertion should also require "最高回馈12%" next to the game name, server, role, amount and status. That proves the value comes from the record data and is formatted with its label. The fake record used by the test probably needs a max_rate of 12 for this to pass.